The sign-in screen shows only the email and password fields with a "Войти" button, and the current notice sits above the form in the screen template. There is no way to get from this screen to password reset or to registration, so a user who forgot the password or has no account is stuck. The screen should go back to the full sign-in form: the notice shown inside the form while there is no error, the login and password fields, "Войти", and ways to open the reset and registration screens.

Right now the sign-in branch of the composable in MainActivity builds a LoginForm from the view model, the email, password, message and loading states, the screen state and the remembered coroutine scope. It then hands that form to ScreenTemplate.withNotice together with `shown`. `shown` is the returned value if there is one, and the incoming notice otherwise. So the template draws the notice, and LoginForm draws only the fields and the submit button. I see no path from this screen to "reset" or "register", even though the screen state already takes those names elsewhere.

Rather than grow LoginForm, I will use ManagementScreenLambda, which already draws the whole sign-in form. Its first case takes the notice, email, password, view model, scope, an on-logged-in callback, the message and loading states, and two callbacks for reset and registration. Because the form now draws the notice itself, and only while there is no error, I switch to ScreenTemplate.build and pass null for the notice so it is not drawn twice. The template keeps the same title texts, lambda key and flags. The form wants ActionCallback instances, so I add a small static class, SwitchTo, that holds the screen state and a name. When invoked it sets the screen to that name and returns Unit.INSTANCE.

Edge cases: the on-logged-in callback gets a SwitchTo with a null name, which does nothing. Signing in changes the view model's state, and that state probably already moves the activity off this screen, so switching screens here as well would risk a conflicting update. The remembered scope is currently cast to kotlinx.coroutines.CoroutineScope, and the form expects a TaskScope. I need to confirm that the value from rememberCoroutineScope really is a TaskScope, or the cast fails at runtime. The notice still prefers the returned value over the incoming one, and that should stay as it is.

Elsewhere, LoginForm probably has no other users after this, so I should check whether it can go. The withNotice path may also be left unused. A test should pin down a few things. Tapping the reset action sets the screen to "reset", and tapping the registration action sets it to "register". Submitting calls signIn and leaves the screen value untouched. The notice appears once, inside the form, and disappears while the message state holds an error.